The click handlers for our list screens (AI filters, styles, backgrounds, sizes, expand results, home tools, the edit tool strip, prompt history and the option sheets) call short, unexplained methods such as `d()` and `f()` on view holders and adapters. Nobody reading the code can tell that these read the tapped row's position and refresh the list. That makes selection bugs hard to trace. I want these handlers to read in ordinary RecyclerView terms, with tapping, selection and the listener callbacks behaving exactly as they do today.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts `this.target` to the right holder. For a selectable list, each case does the same thing. It sets `holder.outer.selectedPosition` from `holder.d()`, sometimes clears a stroke or tints an icon, then calls `holder.outer.f()`. After that it looks up the tapped entry, with `d()` again or, in case 8, from `selectedPosition`, and hands it to the activity. The sheet cases also call `f()` on `categoryAdapter` or `historyAdapter` after clearing or resetting state. From how they are used, `d()` is clearly the holder's adapter position and `f()` is a full data-set refresh. The names say neither, and a reader has to guess from the surroundings.

My plan is to call the standard RecyclerView methods by their real names: `getAdapterPosition()` on the holder and `notifyDataSetChanged()` on the adapter. That also covers the places that refresh an adapter outside a holder, such as `resultsAdapter` in the subscription branch of case 8 and the two sheet adapters. The comment in case 8 that says selectedPosition "was just set from d()" needs the new name too, or it will point at something that no longer appears. The same pattern shows up in other adapters and listeners, including AdjustAdapter, ResizeAdapter, FilterAdapter, TextColorAdapter, RatioAdapter's handler, ListItemClickListener (where `g(...)` is a per-item notify) and ResultCallbackHandler. So I will rename across all of those together rather than leave a half-readable mix.

I considered using `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead, since newer RecyclerView versions prefer them. I'm not doing that here. The goal is to keep behaviour identical, and these lists are probably not wrapped in a ConcatAdapter. `getAdapterPosition()` is the call whose meaning matches what the code relies on now. Moving to the newer API can be its own change, made once I've confirmed which adapters are composed. Likewise I'm not swapping the full refreshes for `notifyItemChanged` on the old and new rows, even though ListItemClickListener already works that way. That would change redraw behaviour, and the goal is readability.

One edge case I want to keep in mind without changing it in this pass: `getAdapterPosition()` can return -1 during a layout pass or after the item is removed. ListItemClickListener checks for -1 and returns early. The dispatcher cases here do not check; they index `items`, `styles` or `tools` directly. Renaming does not make this better or worse. Adding guards is a behaviour decision that deserves its own look. Case 10 is slightly odd: it refreshes the home tools adapter without setting any selection. I'll keep that as is.

Beyond the shown files, other files probably still call `d()`, `f()` or `g()`. I need to search the project for them, and check that these short methods aren't declared anywhere with different meaning that a caller might depend on. If they are only aliases, removing the last callers lets them go.

For tests, I want to pin down that tapping a row at index N in each selectable list sets `selectedPosition` to N. The adapter should be refreshed, and the listener should receive exactly the item at N: the style for `onStyleSelected`, the ratio stored in `pendingSize`, the tool id passed to `openTool`. For the option sheet, every `selectedIndex` should become -1. For prompt history, clearing should empty `items` and notify the listener with null. In the subscription branch of expand results, selection should reset to 0 before the billing screen opens.